The carousel pager view calls the pager and its adapter through unclear single-letter methods: `a(...)`, `ViewPager.i`, `b(...)` and `adapter.c()`. These do not match the real ViewPager and PagerAdapter API, so the view is hard to read and fragile. It should use the standard, named calls, with the same behaviour.

Right now the view registers a listener with `a(object : ViewPager.i() { override fun b(position) ... })`, and that listener forwards each position to `adapter.selectPage`. When new carousel media is set, the view assigns `adapter.items`, refreshes the pages with `adapter.c()` and then calls `setCurrentItem(0)`. The names are unclear. `CustomViewPager` now extends androidx `ViewPager`, so the real names are available: `addOnPageChangeListener`, `ViewPager.SimpleOnPageChangeListener`, `onPageSelected` and `notifyDataSetChanged`. I would use those names directly rather than keep any wrappers around the odd ones.

The behaviour stays the same. Selection still goes to `selectPage`, the pages are still refreshed after the items change, and the view still starts on page zero. I'm probably assuming the adapter extends PagerAdapter, so that `notifyDataSetChanged` exists, and I still need to check that. A test should confirm that swiping to page N calls `selectPage(N)`, and that setting new media resets the pager to page 0 with the new page count.